The key-building code in VLESSConfig uses local names that misstate what they hold. `fingerprint` reads like the TLS fingerprint setting but actually holds joined transport fields. `credHash` suggests a hash but holds the raw credential string. The names should match the contents so readers don't misread the key logic, and the produced key must stay exactly the same.

In the function that builds the identity key for a VLESSConfig, I have a local `fingerprint` that is a colon-joined list of path, lowercased host, headerType, serviceName, xhttpMode, flow and xhttpExtra, with absent values as empty segments. It has nothing to do with a TLS fingerprint, and this class deals with proxy settings where "fingerprint" probably means that, so the name is misleading. Likewise `credHash` is plain concatenation: uuid if non-empty, otherwise password, then ":" and username. Nothing is hashed. I'll rename them `transportKey` and `credentials`, which say what they hold.

This is a pure local rename. The returned string template keeps the same segment order and the same lowercasing, so keys already in use stay valid. `amneziaHash` I leave alone for now. It is probably also not a real hash, but that still needs a look. Nothing outside the function refers to these locals. A test should pin the exact key output for a sample config, including empty uuid with a password fallback and all-absent transport fields.